When clearing the fixtures table fails, saving fixtures recurses without end: saveFixtures keeps clearing, finds rows still there, and calls itself again. The SQLException from clearing is also silently swallowed. Saving should stop cleanly on a failed clear, and the error should be visible.

Right now saveFixtures checks isTableEmpty; if rows remain, it calls clearTable and then calls itself unconditionally. clearTable catches SQLException with an empty block. isTableEmpty returns false when counting fails. So a clear that keeps failing, or a count that keeps failing, leads to unbounded recursion and probably a stack overflow, with no trace of why. I want to keep the existing shape instead of restructuring into a loop or a retry counter. After clearTable I re-check isTableEmpty and recurse only if it now reads empty. That bounds the recursion to one level. If the clear or the count fails, nothing is saved. clearTable will print the stack trace, and I'll update the comments to match.

The same pattern sits in the teams, game weeks, player types and players helpers, so they get the same guard and logging. A test should make clearTable or the count fail and check that saveFixtures returns without recursing or inserting. It should also check that a successful clear still saves the list.